MpsDownloader reaches its reactive-stream, IO and string helpers through short, unclear names such as f.a.k_2, f.a.x.f_2, m.a.a.b.e_2 and m.a.a.c.j_2. That makes the download, retry and cleanup logic hard to read and review. It also leaves the class out of step with the rest of the codebase, which is moving to the standard RxJava and Apache Commons types. Its Callback import points at the old settings package. The class should compile against the standard library types and the relocated Callback, and its download, retry, logging and stream-closing behaviour must not change.

Today the downloader builds each HTTP block request as a single-shot observable through f.a.k_2.j with an f.a.n_2 source whose a method receives the emitter. It runs that chain with .Z(...) and .K(...), both given f.a.b0.a_2.b(), and subscribes with two f.a.x.f_2 consumers. SDK-backed blocks go to fetchSlices with an f.a.p_2 observer whose onSubscribe takes an f.a.v.b_2. Failure paths close the response stream through m.a.a.b.e_2.b. The retry decision and the error logging both test the throwable message with m.a.a.c.j_2.c against "Concurrent request".

These names carry no meaning, and the surrounding code is migrating off them. Other classes already map the same calls onto real APIs. Those mappings are f.a.k_2 to Observable, f.a.m_2 to ObservableEmitter, f.a.n_2 to ObservableOnSubscribe, f.a.p_2 to Observer, f.a.v.b_2 to Disposable, and .Z(f.a.b0.a_2.b()) to subscribeOn(Schedulers.io()). Callback also moves to app.common.callback. If this file stays behind, it drifts from the shared types, and the Callback import probably stops resolving once the old location goes away.

I'll follow the same mapping. Observable.create takes an ObservableOnSubscribe whose method is subscribe. Both scheduler calls become subscribeOn and observeOn with Schedulers.io(), keeping the existing threading. The consumers become io.reactivex.functions.Consumer. The stream close becomes IOUtils.closeQuietly. The message check becomes StringUtils.containsIgnoreCase. I'll write the Rx and Commons types fully qualified at each use instead of adding an import block. That keeps the edit local to the call sites and avoids any chance of these simple names clashing with project types such as Callback or other Consumer-like classes. The only import I touch is Callback, because it has a real relocation. The other files chose imports, but this file has few enough use sites that inline qualification stays readable.

The risky part is keeping semantics identical. For the message check, containsIgnoreCase returns false on a null message. That matters because a NullPointerException is one of the closed-out cases and often carries no message. With a null message the closing decision then rests on the exception type or block.attempts >= 3, and the failure is still logged. The ignore-case match also has to cover the existing "Concurrent request" text. closeQuietly swallows close errors, and the surrounding try/catch stays in place in case getInputStream itself throws. The emitter contract doesn't change: one response then completion, or an error. A closed session still fails before any request goes out.

Beyond this file, I need to confirm that the client's getMrtClient().fetchSlices signature accepts io.reactivex.Observer<Slice[]>, since the anonymous observer's type changes. The Callback type at app.common.callback must offer the same call method that onStreamDownloaded and onDownloadError return. Any other caller that passes or receives these observables with the old types also needs a look.

A test should pin down the retry boundary. A block should be closed out on NullPointerException, FileNotFoundException, a "Concurrent request" message in any letter case, or at three attempts, and retried otherwise. Concurrent-request failures should not produce the "download failed" log line. A null-message throwable must not crash the handler. On the non-SDK path the response stream should be closed when no subscriber can take it, and a successful block should still reach onStreamDownloaded exactly once.